Opening a film's detail page crashes when the film has no watch-history record yet. The film-page list builder assumes a history entry always exists, but unwatched films have none. Unwatched films should open normally and show their details without a resume entry.

In the film-page variant of `DetayKt$$ExternalSyntheticLambda5` (lambdaId 0), the constructor takes `izleme: Izleme`. When the list content is built, it hard-casts `tertiary as Izleme` before handing it to `DetayKt$FilmSayfasi$5$1$2`. For a film that has never been played there is no history record, so the value is null. The non-null cast then throws a NullPointerException and takes the whole page down. Downstream code already expects nullability: the details item casts `ikinci as Izleme?` before calling `FilmSayfasiIcerik`.

The fix is to make both the constructor parameter and the cast nullable, `Izleme?`. That keeps the types consistent from the caller through to the item. I won't substitute a placeholder record, because a missing record legitimately means "not started". Callers of this constructor probably pass a nullable lookup result, so they should compile unchanged, but that needs a look. A test should open a film with no stored history and check that the header and details items render without throwing.